When the splash screen offers a newer app version, both update prompts should stay on screen until the user picks one of the buttons. Right now it is unclear that they do. Also, opening the downloaded update for installation should keep any access already granted on the intent, so the installer can actually read the package.

Both version dialogs in SplashActivity call builder.e() right after the title and message are set. That name is unclear, and nothing shows it making the dialog non-cancelable, yet each dialog's only meaningful exits are the confirm and cancel listeners (VersionDialogConfirmListener and VersionDialogCancelListener, both given code 1 in one dialog and 0 in the other). If the dialog is dismissed by back or an outside tap, neither listener runs, and the splash flow probably stalls. I'll replace the call with setCancelable(false) on the AlertDialog.Builder so only the buttons close these prompts.

In the install path, the intent gets its data and type, possibly a content URI, and then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called. setFlags replaces every flag set earlier. If a read-URI grant was added before that point, which still needs a look, it is wiped and the installer can't open the APK. addFlags keeps the earlier flags and adds NEW_TASK, so it is the right call here. A test should check that the started install intent carries NEW_TASK plus any earlier flags, and that both dialogs stay open on back.